Many activities wrap every `V.f(...)` view lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant: they clutter `findViewById()` and draw IDE/lint warnings. They should go across the screens, with the same views bound and no change in behaviour.

In `findViewById()`, each field is assigned from `V.f(this, R.id.…)` through a hand-written cast to its declared type, here `LinearLayout` for `head_left` and `TextView` for the rest. `V.f` already infers its return type from the assignment target. That is clear because lines like `xian2 = V.f(this, R.id.xian2)` in sibling activities compile without any cast. So the casts repeat information the compiler already has. I'm dropping them rather than moving the screens to view binding or an annotation binder, which would be a much larger change than cleaning up noise.

Removing the casts does not change runtime checking. The inferred return still gets a checked cast at assignment, so a field whose type disagrees with the layout fails the same way as before. I apply the same edit to every activity that has the pattern. In adapters, plain `convertView.findViewById` calls can lose their casts too, assuming the compile SDK makes that method generic, which is worth confirming. The check is a clean build, plus opening each screen to confirm the views bind and no `ClassCastException` appears.